In JaiminiObserver, the parameter of onChanged is called bool, but it does not always hold a boolean. In one branch it is cast to ApiResult, so the name misleads anyone reading the switch. It should get a neutral name that fits both uses. Behaviour must stay exactly the same.

onChanged switches on kind. In case 0 the argument is cast to ApiResult, and a null result is ignored. In the default branch it is cast to Boolean and drives the loading views. The parameter is named bool, which only describes the default branch, so the ApiResult cast reads like a type error. The observer serves both a result stream and a loading flag. A name like value covers both without claiming a type.

I'm only renaming. I won't split the class per kind, because that would touch every place that constructs it with a kind. The two casts and the null check stay exactly as they are. BhavaObserver has the same shape and the same misleading bool parameter, so I'm renaming it there too to keep them consistent. Nothing observable changes, so there's no new behaviour to test. Existing tests of the loading and result paths should pass untouched.